The live resource updater breaks in several ways. On a fresh install with no stored picture manifest, the banner, activity, gift and game pictures never download. A stored manifest that lacks a section, or a malformed one, crashes the version comparison. A stalled server response can hang a download thread forever. A failed download can leave a broken file behind or wipe sibling pictures in the shared game folder. The updater should fetch what is missing, survive incomplete or bad local data, give up on dead connections, and clean up only the file that failed.

Right now each of the three picture-manifest methods, applyFullRsvJson, applyBannerActivityJson and applyGiftGameJson, parses the downloaded file only when both localJsonTwo and the downloaded file pass StringUtils.isValid. On a first run there is no stored copy, so the whole update is skipped, and a new user never gets pictures until something else writes localJsonTwo. I want the download alone to be enough to proceed, which means dropping the localJsonTwo condition.

That exposes the comparison code. Every section check calls something like localRsvImgEntity.getBanner().getVersion() directly. The same pattern appears in the config JSON path with localFileEntity.getAd(), getActivity(), getGame() and getQuickComment(). If the stored manifest is older and lacks a section, that dereference throws a NullPointerException. The catch there only takes IOException, so the exception escapes. I'll treat a missing local section as "changed", so the code refreshes or downloads it. I'll also widen the catch to RuntimeException, so a Gson syntax error on a corrupt local file is logged and not fatal. I still need to check how localRsvImgEntity is built when localJsonTwo is empty. If Gson gives back null for an empty string, the per-section null checks won't cover it, and that case needs a look before I call the first-run path fixed.

On the network side, downloadFile sets a 20,000 ms connect timeout but no read timeout. A server that accepts the connection and then stops sending will block that thread indefinitely. I'll add a read timeout of the same 20 seconds so the call fails, returns false, and the cleanup path runs.

Cleanup is the other problem. In two places the failure handler passes a single file to deleteDirectory: the image download near the top and the branch where the folder exists but the file does not. The target there is a file, not a folder, so I'll delete the file directly. That way a partial download doesn't sit on disk looking like a valid cached picture. In the branch where the folder is missing, deleting the whole folder on failure is fine for most sections, because the folder was just created for that one picture. The game/ folder is different: many pictures share it. Wiping it because one image failed throws away pictures that downloaded fine, and the folder-exists check then misleads later runs. For paths containing "/game/" I'll delete only the failed picture and keep the folder, and the comment should say so. Matching on the path substring is crude, but it follows how paths are already built here. Reworking the folder layout would be a much larger change.

Edge cases: a section present remotely with a non-empty version but absent locally should now download. A section absent remotely is still skipped by the existing outer checks. Equal versions still skip. When several game pictures fail at once, the concurrent threads each delete only their own file, which avoids the races a shared folder delete would cause.

Tests should cover these cases:
- The three picture methods proceed with an empty localJsonTwo and a valid download.
- A stored manifest missing each section triggers that section's download or refresh, not an exception.
- A malformed local config JSON is caught.
- A failed download leaves no file at the target path.
- A failure under game/ removes only that picture and keeps its siblings.
- A stalled read ends after the timeout instead of hanging.